The same 600 ms debounce value for search fields and send buttons is hard-coded separately in many views, written sometimes as `600` and sometimes as `600L`. That makes it easy for screens to drift apart and hard to tune. The delay should be defined once and shared everywhere.

In LeaguesView the search field's textChanges stream drops blank text and then debounces by a literal 600 milliseconds. It maps to a string and combines with the latest state. It emits only when the query differs from state.searchQuery. The same literal appears in the other search views, in MessagingView, and in the send-SMS buttons of the phone and change-phone screens. The repetition is the issue: any change to the timing has to be hunted down file by file. I will use a shared constant in ooo.just.common.constants and keep TimeUnit.MILLISECONDS at each call site. I am not wrapping the whole debounce into a helper, because the calls differ in what they filter and the order they do it in.

Behaviour must stay identical. The constant has to be a Long equal to 600, because debounce takes a long timeout and Kotlin does not widen an Int constant to Long the way it does an Int literal. Each view only needs the new import. A test should pin down that DEBOUNCE_TIMEOUT_600MS equals 600 milliseconds. With a test scheduler it should also show a LeaguesView query emitted only after 600 ms of quiet.